Unit tests for the referral dialog's view model cannot reach its apply-referral use case or the event that carries the apply result. They cannot check which use case was injected, and they cannot feed results straight to observers. Both should be reachable, as in the other view models being opened up.

Right now `ReferralDialogViewModel` keeps the injected `applyReferralCodeUseCase` private. Its backing `_applyReferralCodeResult`, a `SingleLiveEvent<Result<Unit>>`, is also private. Outside code only sees the read-only `applyReferralCodeResult` getter. That works for the UI, but a test probably wants to assert on the use case or push a `Result` into the event and watch what observers get. I'm dropping `private` from both so they become public. `GiftViewModel` already uses `internal` for one use case, and that would also work. I'm still going with plain public to match the rest of this sweep, where `InputReferralViewModel`, `LivePublisherViewModel` and `GiftViewModel` get the same treatment.

The public `applyReferralCodeResult` getter keeps returning the same backing event, so observers are unaffected. The trade-off is that anything can now post into `_applyReferralCodeResult`, so callers still need a look to make sure only tests do so. A test should pin down that a value posted to `_applyReferralCodeResult` reaches an observer of `applyReferralCodeResult`, and that `applyReferralCodeUseCase` is the instance passed to the constructor.